Opening a curriculum week that has no preparation entries crashes the curriculum page. The empty preparation area should just stay blank and the page should stay open. Leaving the page before the preparation details arrive should not crash the app either.

In MyCurriculumStep3, the getPrepDetails callback checks only that data is not null. It then posts to the UI thread, where it reads data[0].preparation and writes it through requireView(). A week whose prep list is empty passes the null check, so indexing the first element fails. There is a second problem in the same block. If the user navigates away before the answer comes back, requireView() throws because the fragment no longer has a view.

I will change the guard to require a non-empty list, since only the first entry is used anyway. I will also look up the TextView through the nullable view with safe calls, so a late answer is quietly dropped. I am leaving the activity cast at the top alone for now. A test should serve an empty prep array for one week, open Step 3, wait for the loading dialog to close, and check that the week label shows while prep_details is empty.